The home tab's role grid goes wrong after switching tabs or sexes. The saved keyboard role list can contain the "add" entry, and the grid can end up with an extra or misplaced add cell. The keyboard's current roles also lag behind a sex change. Saved roles should hold real roles only. The grid should always show those roles followed by exactly one add cell. Changing sex, from the home toggle or from the sex setting screen, should load that sex's roles.

Today `saveRoleList(all)` stores the grid's whole list, add cell included, so the add entry lands in storage under the sex's key. When the grid is rebuilt from storage, the code drops an add entry only if it is the first element. It then appends a fresh add cell at the end. A trailing add entry saved earlier therefore survives, and the grid can show two add cells, or one in the wrong place. Anything reading the stored list probably sees a bogus role too.

I'll fix this at both ends. Saving keeps only items whose `isAdd` is not 1. Loading removes every add item, not just a leading one, which also cleans data already saved in the old form. After that, one add cell is appended at the end. Fixing only the load side would leave storage polluted for other readers.

For the sex change, I'll call `SingletonData.refreshLocalCurRoles()` right after reading the new sex's local items in the fragment, and again in `SexSettingActivity.onGenderSelected`. That way the current roles follow the chosen sex.

A test should pin down three things: the stored list holds the roles with no add entry; the grid shows those roles plus a single trailing "+" after a tab round trip; and toggling sex switches the grid to the other sex's roles.